The notification receiver hands its refresh work to a background thread and then returns at once, so the system may consider the broadcast finished and kill the process before the preference updates and traffic stats query complete. The refresh should reliably finish every time.

Right now onReceive, in the else branch, starts a thread running NotiRunnable, which calls setNotification(isDummy, conn_pid), and then returns. From the system's side the broadcast is done as soon as onReceive returns. If nothing else is keeping the process alive, it can be reclaimed while the thread is still reading and writing preferences or querying TrafficStats. That leaves the notification stale or the preferences half-written. I want to keep the work off the delivering thread, as the existing comment requires, but tell the system the broadcast is still in progress.

goAsync() is the tool made for this. I call it in onReceive just before starting the thread and keep the PendingResult in a field. After setNotification returns, the runnable calls finish(). A service or job would be heavier than a short refresh needs. One edge case is that setNotification throwing would skip finish(), so wrapping the call in try/finally is probably worth considering. A test should check that finish() is called after the refresh completes, and only on this branch.